ScreenViewModel, the abstract contract for the ticket shop screen, is written against types with unclear names, q_2 and g0_2, where it means Fragment and ViewModel. That makes the contract hard to read and to implement. It should name the real AndroidX types.

Today ScreenViewModel extends g0_2 from androidx.lifecycle. Its startPayment(PaymentMethod, String, q_2) takes a q_2 from androidx.fragment.app. Judging by the packages and by how the class is used, these are ViewModel and Fragment. Callers and implementers have to keep that mapping in their heads. The same q_2 alias also appears in the fragment factories and in the PaymentConfirmation interface. So I am changing the supertype to ViewModel and the startPayment parameter to Fragment. The method's parameter name is already fragment, so it now matches its type.

This is a rename of referenced types only. Signatures change in type name alone and behaviour should not change. It has to move together with the other places that use the same aliases so that everything still compiles: the createFragment factories, PaymentConfirmation and its Stripe3DSecure callback. Any concrete subclass of ScreenViewModel, which still needs a look, must also override startPayment with Fragment. A compile of the whole project is the main check.